The bind method of GroupItemBinding only looks up views starting from the request child onward. It never resolves the avatar, item container, member count, name and nickname views. Callers therefore cannot reach those parts of the group row through the binding. A layout that is missing any of them is not caught when binding. The binding should expose every id'd child of the layout.

Right now `bind` in GroupItemBinding opens the `missingId` block with the `request` lookup, a DiaryContentWithoutImageView. The earlier children of the group item layout are never resolved. These are `avatar` (ImageView), `item` (DetailHeaderView), `member_count`, `name` and `nickname` (TextViews). I'll add them at the front of the block in alphabetical id order, matching how the existing lookups are ordered and how the sibling bindings (GiftItemBinding, ShortcutBinding, FoundBinding and others) are being extended. Each lookup uses `ViewBindings.findChildViewById` and breaks out to the missing-id path on null. That way a layout lacking one of these ids fails with the id named rather than producing a half-populated binding.

The new locals still need to reach the constructor call and exist as public final fields. That part of the class, plus any imports for ImageView, TextView and DetailHeaderView, still needs a look. A test should inflate the layout, bind it, and check that each new field is non-null and of the expected type. A second test should check that binding a root missing, say, `nickname` fails with that id.